The fragment registry in the three-image gallery detail screen has two bugs. A fragment created with image id 0 is never found by lookup, so a new one gets appended every time. Destroying any single fragment wipes the whole shared registry, so lookups for every other id return null until a new instance is created. Lookups should find fragments of every id, and destroying one fragment should drop only that fragment.

The lookup loop walks listFragment_, reads IMAGE_DATA_EXTRA from each fragment's arguments and records the index in hasInt when the value matches imageId. It also requires the value to be non-zero, so an id of 0 never matches and every request for it adds another fragment. The comment beside that check describes exactly this. The fix is simply to compare value with imageId on its own. One thing I still need to check is whether getInt's default of 0 for a missing key could cause a false match. Bundles built by newInstance probably always set the key, but that deserves a quick look.

On teardown, listFragment_ is set to null. That field is shared by every instance, so destroying one fragment breaks lookups for all the others. Instead I will remove only this fragment from the list, with a null guard in case the list was never created. A test should confirm two things: that id 0 is reused rather than appended, and that destroying one fragment still lets getInstance return the others.